On logout, the stored last-login record should keep everything and only have its login flag set to false, so the history lookup still returns it. Today the flag update depends on matching text anywhere in the record, so any other field that happens to contain "#true" is corrupted, and the flag itself is not reliably cleared.

The logout path reads the last_login string from SharedPreferences, rewrites it, removes the old key, puts the new value, and commits. The rewrite is logInfo.replace("#true", "#false"). That swaps every occurrence of the substring, not just the flag. If an earlier field such as a name or password contains "#true" as text, or simply begins with "true", it is altered as well. If the flag is not written in exactly that form, nothing changes and the user still looks logged in.

The flag is the fourth "#"-separated field. So I split on "#", set index 3 to "false", and join it back with TextUtils.join. Only that field is touched, and the record stays available to getHistoryLoginInfo. One edge case: indexing info[3] throws if a record has fewer than four fields, so I should check that the writer always stores at least four. A test should log out with a record whose other fields contain "true" and assert that only the fourth field changes.